Every time the Celestial Fantasy timer screen is opened, it creates a new sound pool for the click sound, and nothing ever frees it. Repeatedly opening and closing the screen leaks native audio resources. Leaving the screen should free the sound pool it created.

In onCreate the activity builds a SoundPool with one stream, stores it in the public static field sp, and loads the knop click sound into soundIDclick. onDestroy only resets minutesCelestialFantasy to 1000 before calling super, so the pool is never released. Each new instance overwrites sp and orphans the previous pool. Because sp is static and public, other code may probably read it, and a newer instance may already have replaced it by the time an older instance is destroyed. Releasing whatever sp holds at that moment could tear down a pool that another screen is still using.

So I keep a private instance field, ownSoundPool, that points to the pool this activity created. In onDestroy I release that one, null-guarded, and then clear it. I leave sp alone, so it can still hold a released pool after destroy. Other users of sp still need a look. A test should open and destroy the screen repeatedly and check that each pool is released exactly once, and that a newer instance's click still plays.